The review dialog for a legal representative has two faults. First, when a résumé entry lacks a begin date, end date, work unit or duty, building the résumé section fails, because a null cannot be set as a text field's value. Reviewers then cannot open or use the dialog for that person. Missing values should appear as empty fields, and the rest of the dialog should still work. Second, the photo image the dialog loads is not reliably released, since the shell can be disposed without going through close(). That leaks a graphics resource each time the dialog is used.

The résumé loop walks fddbrResumelist, casts each element to InstaurationFddbrInfo, and makes four Text widgets in composite_jiianli. Each widget gets its value straight from getBEGIN_DATE, getEND_DATE, getWORK_ENTERPRISE_RESUME or getDUTY. The comment above the loop already warns that Text.setText rejects null and that every entry needs all four fields. Real data does not always meet that. A single missing end date, for example on a job still held, throws while the contents are being built. The dialog then fails partway through instead of showing the person's record.

Filling the data in upstream would spread the fix across other code, and I would still need to check where these lists come from. Guarding at the point of use is local and covers every caller. I map null to the empty string for each of the four getters. An empty field is honest about missing data and matches what a user would expect. I am not adding a placeholder such as a dash, because the fields are editable Text widgets and a placeholder could end up read back as a real value. A small helper would remove the repetition, but there are only four call sites. An inline conditional keeps the change readable next to the existing code. I also rewrite the comment so it states the new contract. The cast requirement stays, because non-InstaurationFddbrInfo elements will still throw, and I am not changing that here.

The second fault is in the photo canvas. The code loads an Image, and a PaintListener scales it into the canvas. Nothing tied to the canvas frees that image. Cleanup that depends on close() is skipped when the shell is disposed some other way, such as the window manager closing it or the parent shell going away. SWT images are OS resources, so they must be disposed explicitly. Adding a DisposeListener on the canvas that calls image.dispose() ties the image's lifetime to the widget that draws it. That works no matter how the shell is torn down, because disposing a shell disposes its children. The image variable has to be effectively final, or already final, for the anonymous class to capture it. The existing PaintListener already uses it the same way, so that holds.

One thing still needs a look: whether any existing code in close() or elsewhere also disposes this image. If so, there would be two dispose calls. SWT's Image.dispose tolerates being called on an already-disposed image, so that is harmless. Still, I should check that nothing paints with the image after it has been disposed. Since the listener fires when the canvas itself is disposed, no further paint events for it should follow.

The imports for DisposeEvent and DisposeListener need to be added. No other file needs changes.

For testing, I would open the dialog with a résumé list in which one entry has a null value in each of the four fields. The dialog should open, and those fields should be empty while the other fields show their values. Entries with all fields present should render as before. For the image, I would open the dialog with a photo, dispose the shell directly without close(), and check that the image reports isDisposed afterwards.